Two problems in the listening/article list fragment. First, every time its view is recreated, for example after returning from the back stack, another copy of the overview filter fragment is added. The copy is attached to the activity rather than to this fragment. Second, when loading a further page fails or returns an unsuccessful response, the page counter stays advanced, so the next load-more skips that page. The overview should exist once per fragment, and failed page loads should be retried.

Right now `addFragment()` runs from view creation and uses `getFragmentManager()`, so the `ViewRadarFilterFragment` goes into the host activity's manager, targeting `R.id.Fr_general`. Nothing checks whether one is already there, so each recreation of the view adds another. I'll switch to `getChildFragmentManager()` so the overview's lifecycle is tied to this fragment. Then I'll return early if `findFragmentById(R.id.Fr_general)` already finds something. The child manager restores its fragments when the view is rebuilt, so the check stops the duplicates. Removing the old fragment in `onDestroyView` would also work, but it throws away state that the child manager keeps for free. The comment above the call should say the fragment is added once.

For paging, `mPage` is apparently incremented before a load-more request, with `currentPage` as the page being fetched. On error, and on a response that isn't successful, I'll decrement `mPage`, but only when `currentPage > 1` and it still equals `mPage`. That keeps refreshes (page 1) out of it, and leaves alone a stale response whose page no longer matches because a refresh reset the counter in the meantime. Tests should check that recreating the view leaves exactly one fragment in `Fr_general`. They should also check that a failed page-2 load sets `mPage` back to 1, while a failed refresh or stale failure leaves it unchanged.